Once activation starts, the loop that polls the server for a QR scan keeps running every second until the scan reports success or failure. It does not stop when the activation screen is left, so background scan requests keep going and repeated activation calls can stack up polls. Leaving the screen should stop polling, and a later activate should start it again cleanly, with a scan then completing activation.

Right now loopScan posts a delayed Runnable on the main handler every 1000 ms. Its own comment says it never stops until scan sees status 1 or 2. Nothing ties the poll to the screen. When the user leaves, the handler keeps firing, network calls keep going out, and a second activate() adds another poll chain next to the first. I'll keep track of which QR code is being polled. The QR success callback records the code it got, and loopScan returns early when its qr no longer matches that code. Before posting, it clears the handler's callbacks, so only one poll waits at a time and a repeated activate() joins the running one. The natural "leaving" signal is setActivationListener(null), which screens probably already call. There I clear the code and remove the handler callbacks. A stop() method would be an alternative, but that would make every caller change.

One case still needs care: a scan call that is already in flight when the listener is cleared. Its callback should reach loopScan with a qr that no longer matches, and stop. The test should activate and wait for the first QR URL, then clear the listener. It should then wait until OkHttp's dispatcher has no running calls and the main looper has nothing scheduled. After that it sets the listener again and activates, checks that a second QR arrives, simulates the phone scanning it, and confirms one success.